Several of our Robolectric test classes intercept API calls by hand. Each one builds its own java.lang.reflect.Proxy around a static `service` field (TicketAPI, RouteAPI, UserAPI, NoteAPI, PassengerAPI), forwards every call to the real service, changes one answer, and puts the real service back afterwards. The code is copied from test to test and differs slightly each time. It is noisy, easy to get wrong, and hides what each test is actually checking. We want one shared way in the test base to wrap an API's service and restore it. Each test should then only state which call it changes and how.

In this test class, `ticketPagingStopsAfterShortPage` and `promotionListRefreshFailureStopsSpinner` each save the real service in a typed local. They then assign `TicketAPI.service` or `RouteAPI.service` to a `Proxy.newProxyInstance` built with that interface, put a handler in it that calls `m.invoke(real, args)`, and reassign the field in `finally`. The first test counts `getTicketList` calls. The second returns `Observable.error(new IOException())` on the second `getPromotionList`. The other test classes repeat the same pattern. `answerAfterClose` in the base already does a variant of it through `ReflectionHelpers` and the service's own interfaces. NoteJobsTest has its own `swapNoteService`.

I want to lift this into `AppTest`. A static helper takes the API class and a function of (method name, real answer), installs the proxy, and returns the real service. A matching restore puts the service back. Every handler here only looks at the method name, and every handler either passes the real answer through or replaces it, so that signature covers all of them. I am not generalising `swapNoteService`, because it exposes `Method` and arguments that no caller needs. Reading and writing `service` reflectively by class also drops the per-API casts.

One difference matters. The helper always invokes the real method first and then decides what to return. The old promotion test short-circuited and never called the real `getPromotionList` on the failing ask. With Retrofit-style observables, invoking only builds a cold Observable, so discarding it should be harmless. I should still keep this in mind for anything that does work eagerly. The proxy also has to `setAccessible(true)` on the method, as `answerAfterClose` already did, in case the service class is not public. I take the interfaces from `real.getClass().getInterfaces()`, which assumes the service object implements the API interface directly. That is probably true for Retrofit proxies.

After this, the `Proxy` import is no longer needed here, and the `finally` blocks call restore. The same swap goes through OrderJobsTest, NoteJobsTest and `answerAfterClose`. The tests themselves pin the behaviour: the paging test must still see exactly 2 asks, and the refresh test must still stop the spinner and keep "已结束". If either count drifts, the helper is calling something it should not.